The autocomplete list models in this package (body part, disease, medicine, account, item) only work when owned by the agent lookup screen, and their refresh hook insists on a JPanel. The completion field is now used outside that screen and is not necessarily a panel, so these models cannot be reused there, and refreshing through a general component fails to fit. They should work under the shared completion UI owner and accept any Swing component, while keeping the "All" placeholder and lookup behaviour as they are.

Today BodyPartSystemTableModel holds an AgentLookup as its owner and, outside the constructor, builds every row list through owner.getFlaggedSource. getRows uses that on source, the name lookup uses it on rows, and refresh uses it on source. refresh(Vector, JPanel, boolean) casts the panel to AutoCompleteField, reads its model's title, and rebuilds rows only when that title equals this model's title. The same structure appears in the sibling models, so the dependency on AgentLookup and on JPanel is what ties them all to one screen.

I plan to make the owner a CompletionUiManager and route the "All"-option logic through a static CompletionUiManager.applyAllOption(owner, vector, flag) rather than an instance method on whichever owner type exists. That keeps the placeholder rule in one place, and the owner is passed explicitly; whether a null owner is handled still needs a look. refresh widens to javax.swing.JComponent, which has to match the AdjustmentListModel interface and every other implementer in the same step. AutoCompleteField now comes from com.as.interfaces.UiFiles, so the import changes, and the now-unneeded JPanel import probably needs a look too. Callers that construct these models with an AgentLookup must be updated to pass the new owner.

Edge cases: with a wider parameter type, a component that is not an AutoCompleteField would fail the cast, so callers should still pass the field itself. The lookup still returns "All" for a case-insensitive "all" under the flag and begins its search at index 1 past the placeholder. Tests should cover getRows with and without the flag, the "all" lookup, exact name matching, and refresh rebuilding rows only when the titles match, using a non-panel field.